The feed's picture-post view holder no longer builds: it still calls `isLogin()` as a method on `AccountManager`, both on the singleton and through `instance()`, but login state is now a property. The call sites need updating so the project compiles again without any change in behaviour.

Today the favorite checkbox listener in `FollowPicPostViewHolder` calls `AccountManager.instance().isLogin()` and compares `userId` with `postCard.author_id`. When the author taps their own post, it shows the "把喜欢的机会留给别人吧~" toast and flips the checkbox back. The comment button passes `AccountManager.isLogin()` to `commentBtnClickAction`. With `isLogin` now a Kotlin property, these method-style calls no longer resolve. The fix is property access, `isLogin`, at both sites. I am not adding a `isLogin()` shim to `AccountManager`, because that would leave two ways to read the same state. Nothing else in the logic changes.

The same rename is needed in the other view holders, fragments and footer views that read login state. Some files also need to follow related API shifts, such as setters becoming properties. A grep for `isLogin()` will probably find more call sites to check. The build is the main test. A quick manual check should confirm that a logged-in author tapping favorite still gets the toast with the checkbox restored, and that the comment button still passes the live login flag.